On the forgot-trade-password screen, a failed SMS code verification re-enables the resend button even while its countdown is still running, so it flickers or can be tapped early. The countdown also keeps running after the screen closes. Resend should stay disabled until the countdown ends, and nothing should run after the screen is gone.

In verifySmsFail, mTvSms is set enabled unconditionally. The existing comment admits this re-enables the control mid-countdown and relies on the next tick to disable it again. That leaves a window in which the user can tap resend before the countdown finishes. The countdown state lives in mCount, so I tie the enabled flag to mCount <= 0. That is simpler than pausing or restarting the countdown. It also keeps the case where no countdown is active: when mCount is zero or below, the control is still re-enabled as before. The toast and logging stay unchanged.

The countdown is probably driven by mAutoRefreshHandle posting mAutoRefreshRunnable. Nothing removes those callbacks when the activity goes away, so the runnable can keep firing against a dead view. I override onDestroy to remove the callback before calling super.onDestroy. I still need to check whether anything else posts to that handler.

A test should cover two things. A failure during an active countdown must leave mTvSms disabled, and a failure with mCount at zero must enable it. After destroy, no further ticks should run.